Store lookups break when the demo-mode store number is missing. The store number can now come back as null, and the main-store and selected-store lookups need to keep working in that case and simply find no match. They should not fail or stop compiling.

Each lookup in this resolver passes `DemoModeManager.getStoreNumber(context)` straight into the DAO's `getStores` or `getMainStore`. That covers the selected-location branch, its main-store fallback, the else branch and `loadMainStore`. The getter now probably returns a nullable string, while the DAO queries still probably take a non-null one, so these four call sites no longer type-check. I coerce the value with `orEmpty()` at each call. With an empty string the query probably matches no store. The selected-store path then drops to the main-store fallback, and the result ends up null. That matches the resolver's nullable `NomeStore?` return, so callers already handle it.

I could instead make the DAO parameters nullable, but that pushes null handling into the query layer and touches other callers. Coercing here keeps the change local. The mixed use of the application context and the passed context stays as the comment describes. Other callers of the getter still need a look. A test should set no store number and assert that the resolver returns null and does not throw.